The system-check permission helpers for background location, location and storage are hard to read and hard to build against. They call a permissions utility through opaque one-letter names, and their comments describe behaviour in those same cryptic terms. The getters for the three permission sets also do not follow the First/Second/Third naming that the matching request objects use. The activity reaches these helpers through a wrapper object. The aim is for this file to read clearly and compile against the permissions library's real API, with the grant, rationale, denial and never-ask-again behaviour left exactly as it is.

This file holds the permission logic for `SystemCheckActivity`. There are three extension functions, `requestBackgroundLocation`, `requestLocation` and `requestStorage`. Each one first checks whether the permissions are already held and, if so, calls the matching granted callback. Otherwise, if a rationale is due, it shows the rationale dialog with a `SystemCheckFirst/Second/ThirdPermissionRequest`, and failing both it asks. `onRequestPermissionsResult` handles codes 7, 8 and 9. For each code it checks the grant results first, and then whether a rationale would still be shown. That decides between the never-ask-again callback and the plain denied one. All of this goes through `c_2.b`, `c_2.d` and `c_2.e`, names that tell a reader nothing. The KDoc comments repeat those names, so the documentation is just as unclear.

From how they are used, `b` takes a context plus permissions and gates the granted path, so it is the self-permission check. `d` takes the same arguments and gates the rationale, so it is the rationale check. `e` takes the grant-result ints, so it verifies results. I plan to map them to `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale` and `PermissionUtils.verifyPermissions`, and import `PermissionUtils` in place of `c_2`. The call shapes carry over unchanged, including the spread of the permission arrays and of `grantResults`. I still need to confirm that those signatures take varargs the same way, so the spreads compile.

I am keeping the `when` ordering exactly as it is. The granted check runs before the rationale check in the request functions, and the result check runs before the negated rationale check in the result handler. That order is the whole behaviour here. Swapping it would show a rationale to someone who already granted, or send a grant to the never-ask-again path. I am also keeping the request codes 7, 8 and 9, and other codes stay ignored. I will rewrite the comments in plain terms that name the real methods and say the same thing they say now.

The three getters become `getSystemCheckFirstPermissions`, `getSystemCheckSecondPermissions` and `getSystemCheckThirdPermissions`. They still return the background-location, location and storage arrays, in that order. This lines them up with the `SystemCheckFirst/Second/ThirdPermissionRequest` classes, which probably look these arrays up by position. Every caller of the old getter names has to be updated in the same pass, and I still need to search for them. I considered leaving the old names as aliases, but that would keep two vocabularies alive for one thing.

The activity side has to follow along. Its click handlers currently call `SystemCheckPermissions.requestBackgroundLocation(this)` and the similar functions. These are extension functions on `SystemCheckActivity`, so the call sites become `requestBackgroundLocation()`, `requestLocation()` and `requestStorage()`. The activity's other opaque library calls, such as the Hub lookup and the QMUI dialog builders elsewhere, are being moved to their real names at the same time. I need to check that the activity's `onRequestPermissionsResult` override still forwards to this extension with the right arguments.

A test should pin down four outcomes for each of the three request functions and codes 7, 8 and 9. If the permissions are already held, the granted callback fires and no dialog appears. If a rationale is due, the rationale is shown with the correct request object. A denial with a rationale still available reaches the denied callback. A denial with no rationale reaches the never-ask-again callback. It should also check that an unknown request code does nothing, and that each getter returns its intended array.